The web-view activity and its JavaScript bridge are hard to read. Two bridge methods carry clumsy or misspelled names: one has the typo "Defualt" and a word order that reads oddly, and the setter for the new-window-clicked flag is phrased awkwardly. The activity also uses throwaway locals, a bare zero for a transparent background, and a redundant comparison with true. The bridge has similar single-use temporaries and meaningless receiver parameter names. I want both classes cleaned up so they read clearly, with no change in behavior, so that later work on navigation and payments is easier to review.

Today SKUIView's onCreate copies the intent into a local, pulls the extras from it, and stores the screen width and height from SKApplicationData in cordWidth and cordHeight. Those values are used exactly once, in the call to JavaScriptInterface.fixUrlToIncludeExtraParameters. The background is set with setBackgroundColor(0). onWindowFocusChanged assigns inFocus == true. Back-press handling calls shouldOverrideAndroidNavigationDefualtBehavior, and onResume calls setIsOpenNewWindowWasClicked(false). None of this is wrong. It is just noise, and the misspelled name is easy to trip over when searching for it.

My plan is to inline the single-use locals, use Color.TRANSPARENT (that needs the android.graphics.Color import), assign inFocus directly, and rename the two bridge methods to shouldOverrideAndroidDefaultNavigationBehavior and setOpenNewWindowClicked. Color.TRANSPARENT is zero, so the background does not change. Reading the screen size inline still calls getInstance() twice, in the same order as before, so the values passed on are the same. I could leave the old names in place as deprecated wrappers, but both methods are package-private. Probably every caller is in this package, so I rename them outright and update the callers here and in JavaScriptInterface. I still need to search the project for any other caller before I commit to that.

In JavaScriptInterface I do the same kind of tidy-up. I inline the toast message and the JS callback strings, drop the extra parentheses around height and width in the query string, and rename the onReceive parameters from arg0 and arg1 to receiverContext and intent. In the back-navigation fallback I replace the cast of context to Activity with currentActivity().finish(). This is the one spot where behavior could shift, so I need to confirm that currentActivity() returns the same activity the cast did. The SMS receiver bodies do not appear to use the renamed parameters. I need to check that the new names do not shadow a field those bodies rely on, because `intent` and `context` are common field names.

Testing should pin down that behavior stays the same. The URL built from a given url, width and height should match byte for byte, including the SkHeight, SkWidth and SkSdkVer parameters. A back press with override enabled should still inject the SKOnFinish script, and with override disabled should keep the default path. The payment-SMS success and failure callbacks should still invoke the right JS function names, and the failure path should still call onPaymentSmsFailed.